When the shop list reloads and comes back empty, the shop center screen keeps showing the old rows, because the adapter is never refreshed. The VIP row can also fail to come back after a reload. An empty response should clear the list, and each load should place the VIP row again.

In the list callback, `activityList` is cleared first. But `adapter.setNewData(activityList)` runs only inside the branch where `dataList` is non-null and non-empty. So an empty or null response empties the backing list without telling the adapter. The adapter likely still holds stale rows, or at least is never told to redraw. Separately, `isVip` marks that the VIP row has been added, and is reset only on resume. A second load in the same resume cycle probably makes `insertVip()` skip, since the flag is still true, so the rebuilt list comes back without the VIP row.

I'll reset `isVip` right next to `activityList.clear()`, so the flag is tied to each list load, not to `onResume`. I'll also move `setNewData` out of the non-empty branch so it always runs. I'll update the field comment and the comment near the clear to match. Whether `onResume` still needs its own reset is worth checking, but keeping it is harmless. A test should check two things: an empty response leaves the adapter with zero rows, and two loads in a row each include the VIP row once.